Several Robolectric tests that need the stub server each start it by hand in their own set-up and stop it in their own tear-down. Some also sign the user in by writing the base URL, access token and user record into MMKV themselves. That copied plumbing is easy to get subtly wrong or let drift between tests. Each test should instead just state which server and which signed-in user it needs.

Right now DeepLinkRouterTest does several things in its @Before. It starts a StubServer on port 0. It writes base_url, an access token issued for "10001" and a minimal user JSON into the multi-process MMKV, and only then builds the bare host Activity. Its @After destroys the host and stops the server. MainActivityAppLinksTest repeats the same MMKV writes verbatim. AppModuleTest writes only the base URL, and FavoritesTest and NotificationInboxTest call SignedIn.as and stop the server themselves. I want one shared base class, ServerTest, that owns the server's lifecycle: the subclass overrides start() to return the server it needs, and the base class stops it. The sign-in step moves to SignedIn.signIn(SignedIn.server(), "10001", null), so the MMKV keys are written in one place. I assume the null means no display name, but I still need to check that SignedIn.signIn writes the same keys as the inline code did.

Once that is in place, this test's own set-up and tear-down only manage the host Activity. I rename them openHost and closeHost to say so. The comments stay: the video route sends signed-out users to sign-in, and the host must be destroyed because it is not a manifest screen. One ordering point needs a look: JUnit runs superclass @Before methods before subclass ones, so sign-in still happens before the host is built. The existing routing tests should pass unchanged. The teardown order is what needs pinning down: the host is destroyed and the server is stopped even when a test fails.